The app-level component no longer exposes its analytics dependency under the old `getAnalytics()` name; it now goes by `getAnalyticsTracker()`. The reenter-password screen still asks for the old name, so its component won't compile. It needs to keep getting the same analytics instance through the renamed accessor.

Right now `reenterPasswordPresenter()` builds the presenter through `ReenterPasswordProvider.newReenterPasswordPresenter`. It passes the module plus the user repository, the io and main schedulers, analytics from `appComponent.getAnalytics()` and the registration error mapper. Each of these is wrapped in `Preconditions.checkNotNullFromComponent`. The app component's analytics getter is being renamed to `getAnalyticsTracker()`, and sibling components are being moved over to it as well. So the only fix here is to call the new getter in the same argument slot.

I'm keeping the argument order and the null checks as they are, so the presenter gets the same object it got before. I'm not changing the provider's signature. Other components are also moving to the renamed session store and navigator getters, so those call sites probably need a look too, though this method uses neither. The real test is that the component compiles and still hands the presenter a non-null analytics tracker. A quick injection test could confirm that the reenter-password presenter is built without throwing.